The factory provider for the worker that syncs the last inspection point reports declares two of its dependencies with generic marker types: a database-entity marker and a service marker. These do not match what the dependency graph actually supplies for this worker, which is an account DAO and the inspections network service. As a result the worker's factory cannot be wired with the concrete dependencies it needs. The provider should declare and pass through the concrete account DAO and inspections service, so the worker can be built and the sync runs. The task DAO and string dependencies stay as they are.

Today SyncLastInspectionPointReportsWorkerFactoryProvider holds four providers: Provider<DbEntityMarker>, Provider<TaskDao>, Provider<ServiceMarker> and Provider<String>. Its get() copies each field into a local and hands them on to the worker's factory. Its constructor takes the same four in that order. The two marker types are placeholders, not the dependencies the worker uses. The worker needs account data and the inspections API, so the first and third providers should be typed as Provider<AccountDao> and Provider<InspectionsService>. The imports change to match: AccountDao from the same db package as TaskDao, and InspectionsService from app.network. Sibling factory providers in this package are getting the opposite kind of retyping, from repository types to marker types, so this runs against that wider cleanup.

I change only the generic types, not the field and parameter names. dbEntityMarkerProvider and serviceMarkerProvider now read oddly, but renaming them would touch every use and buys nothing in behaviour. I may rename them later on their own. Constructor parameter order stays the same, so any caller that passes positionally keeps the same slots. Still, every call site has to supply the new types, and that needs a look. This probably means the Dagger module or component that builds this provider. The worker's factory constructor also has to accept Provider<AccountDao> and Provider<InspectionsService> in those positions, otherwise get() will not compile. The string provider's meaning is still decided by the binding and is passed through unchanged.

A test should check two things. First, the graph resolves this provider with the concrete AccountDao and InspectionsService bindings. Second, get() returns a worker factory that, when asked to create the worker, gets exactly those instances plus the same TaskDao and string. A compile-level check that the component builds catches most mismatches. A small unit test with fake providers confirms each one reaches its matching slot.